The custom search view reads its text colour from the styled attributes by a hard-coded position, 16. The number is fragile and unclear, so a colour set in XML can be ignored or misread. The colour should come from the view's declared android:textColor attribute, with green as the fallback.

Right now SearchView obtains its TypedArray through a separate Attrs.Styleable.SearchView array and then calls getColor(16, Color.GREEN). That index only works if slot 16 of that array happens to be android:textColor. Nothing in this code guarantees it, and if the attribute declarations are reordered or grow, the view quietly reads some other attribute or drops back to green. I want to use the generated R.styleable.SearchView array and the generated index constant SearchView_android_textColor, so the lookup follows the declaration. This also means the Attrs import can go. It probably means the declare-styleable for SearchView must list android:textColor, which I still need to check in the attrs resources.

The null check on typedArray comes after getColor, so it protects nothing. I am not touching it or the missing recycle() here. A test should inflate SearchView with android:textColor set and check that hInput uses that colour, then inflate it without the attribute and check that it is green.